The product evaluation list only ever shows the first page. With more evaluations than one page holds, scrolling to the bottom never brings in the rest. Also, a refresh that returns no evaluations leaves the old rows on screen instead of clearing them. Both should work.

When a page arrives, the list is built with Arrays.asList over the evaluation array. That gives a fixed-size list backed by the array. The adapter probably keeps the list it is handed on refresh and appends to it when the next page comes in. Appending to a fixed-size list throws UnsupportedOperationException, so the second page never lands. Copying into a new ArrayList gives the adapter a list it can grow. I prefer that to changing how the adapter appends. A copy is cheap, and it also stops edits to the list from writing back into the response array.

The empty branch has its own gap. It only calls loadMoreEnd, so on a refresh that returns nothing the old rows stay put. When isRefresh is set, I clear the adapter with setNewData on an empty ArrayList. On a load-more that comes back empty, the data is left as is.

The test should use more evaluations than one page holds, for example 12. It should wait for the first 10 rows, scroll to the end, and check that the list grows to 12 and includes a row that only arrives with the later page.